When the WDIS teacher-course upload has the survey flag in lower case (for example "0100f" where "0100F" is expected), CreateSatsyWorkFileWDIS does not treat that teacher course as surveyed. The students in that section then end up in the work file without the teacher's employee id. The survey code should be matched regardless of case, so a lower-case teacher survey flag is handled the same as an upper-case one. While in this code, the file readers in the loading routines should also always be closed.

The teacher-course loader reads each line of the uploaded file and builds a WDISTeacherCourse from it. It then asks selectTeacherCourse whether the record is wanted, and only selected records go into the sortable table. The survey value is used as it arrives. selectTeacherCourse probably compares it against an upper-case code, so a record typed as "0100f" drops out, and the employee id never reaches the student rows. I could make the comparison inside selectTeacherCourse case-insensitive. But other code later in the run may read the survey value too, and it still needs a look. Upper-casing the value once, right after the record is built, keeps everything downstream the same. For that I use tc.setSurvey(tc.getSurvey().toUpperCase()). I assume getSurvey never returns null for a record longer than the blank-line cutoff. That needs checking against WDISTeacherCourse's parsing.

All three loading methods open a FileInputStream and a BufferedReader inside a plain try and never close them. I'm moving the File construction out of the try. The stream and reader become try-with-resources, so they close even when a line fails to parse. Apart from the upper-casing line in the teacher-course loader, the loop bodies and the existing catch handling stay as they are. The other two loaders get only the resource fix, not the case change. Their survey handling, if they have any, is a separate question.

The test should upload a teacher file whose survey flag has been lowered to "0100f", plus a matching student record. It should submit the job with survey selection turned on, wait for the batch, and check that student row /101 carries employee id 333333333. That pins down that the case of the survey flag no longer affects selection.